SparkleEffect still calls the old GeometryUtils helpers for converting dp to pixels and for finding a point on a circle. The rest of the maze code now uses the shared utility classes for the same jobs. SparkleEffect should match so the code has one set of helpers and the old one can go.

SparkleEffect computes dotRadius with GeometryUtils.dpToPx(2.0f, context). In its constructor loop it finds each ray's endPoint with GeometryUtils.polarToPoint(radius * 1.5f, a, centro). MazeGame, which creates SparkleEffect, is moving to UiUtils.dipToPx(context, value) and PointUtils.pointOnCircle(radius, angle, center). Leaving SparkleEffect on GeometryUtils keeps two paths for the same math and blocks retiring that class. So I'll switch both calls and add imports for app.util.PointUtils and app.util2.UiUtils.

The argument order differs between the helpers. dipToPx takes context first, and I have to keep the 2.0f value in place. pointOnCircle keeps the radius, angle, center order of polarToPoint. I still need to confirm that pointOnCircle treats the angle in degrees the same way polarToPoint did. Otherwise the rays from 0 to 360 in angleStep increments would scatter. A test should check that the endpoints lie at 1.5 × radius from the centre, at the expected angles, and that dotRadius is unchanged.